When the server returns an order that has no payment status yet (an empty value), the order details screen does not show up properly. After placing a cash-on-delivery order and opening it from the orders list, the details should still appear: order id, item, restaurant, total, and a "Status :" line, even though there is no status to put after it.

The existing checkout test places a cash-on-delivery order for Paneer Butter Masala from Spice Route, goes to orders, taps btnViewDetailsOrderMO, and checks the order id, item, restaurant and "Total   ₹ 272". It never covers an order whose paymentStatus is empty. I suspect the details code indexes into that string or maps it to a label in a way that breaks on "", so the screen fails or drops the status row. I still need to look at the details screen code to find where it reads the status, and make it cope with an empty value by showing the "Status :" label with nothing after it.

To pin this down, the test clears paymentStatus on the stored order right after checkout and before "Go to orders". It reaches into FoodTestSupport.store()'s "orders" map by the id in FoodTestSupport.orders(user).get(0)[4] and sets the private field by reflection. That is simpler than adding a server path that creates orders with no status. The assertion then also requires "Status :" in the details texts, so a missing or broken status row fails the test. The existing checks stay as they are.